The login code and several other activities carry throwaway local variables that are assigned once and used once, or never used at all. They add noise without changing behaviour. Inline or remove them so the code is easier to read, and leave every result and message exactly as it is.

In LoginActivity, `checked_valied_resualt` copies `resualt_http_request` into `res_int_history` and only then splits it on "=". The copy serves no purpose, so I can split the parameter directly. The failure branch that resets `global_v.f_send_post` and `global_v.mode` does something similar: it stores the Persian error text in `err_decode` only to pass it straight to `Toast.makeText`, so the literal can go inline.

Other activities need the same treatment. They have unused `String.valueOf` results, a leftover `version_name_app`, and `new String(...)` wrappers. Each cleanup has to be a pure refactor. String contents, the `length == 2` check and the toast duration must all stay the same, and a call with side effects must not be dropped by accident. A quick check should pin the behaviour: for "count_row=5" the method returns true, and the same error toast text still appears on a bad packet.